Three Robolectric tests start the app the same way a launcher would: they look up the manifest's launcher activity, build and set it up, then pump the main looper while the stub server answers. Each test copies that code and waits a different number of rounds. Any change to how the app is started has to be repeated in every test, and the copies are already drifting apart. New tests should be able to start the app and wait for it with a single shared call.

FirmChoiceTest, StartTest and StartApp each get the launch intent from the package manager and load its component class. They pass it to Robolectric.buildActivity(...).setup(), then loop Thread.sleep(100) with ShadowLooper.idleMainLooper(100 ms). FirmChoiceTest loops 20 times, StartTest 30 and StartApp 50. AppRunner already starts the process in Android's order by turning on content-provider installation, so the launcher step belongs there too. A shared base class would only duplicate that role. I'll add two static methods. launch() returns a FragmentActivity, because FirmChoiceTest and StartTest need getSupportFragmentManager() and StartApp can keep it as a plain Activity. settle() runs 20 rounds and FirmChoiceTest's filter and choose steps reuse it.

Unifying the wait changes the timing. StartTest now settles 20 rounds instead of 30. StartApp calls settle() once more after launch, giving 40 instead of 50 before it draws its screenshot. I expect that is enough, but those tests need to be rerun to confirm. Two things can still fail with an unclear error. If the manifest has no launcher activity, getLaunchIntentForPackage probably returns null and the next call throws. If the launcher activity is not a FragmentActivity, the cast fails. No new test is needed: the existing three should keep passing and now pin the shared behaviour. Unused imports in those tests get dropped.